When the password-hint question duplicates one already saved, the screen turns the question text red and otherwise resets it to black. These colours are written as raw hex integers, which are hard to read and easy to mistype. The colour code should clearly state its intent, and the behaviour should not change.

In the text watcher of SavePasswordActivity, the loop walks userPasswdList and compares each entry's getQuestion() with the typed question. On a match it sets textQuestion to "该问题已经使用过了", colours textQuestion and editQuestion with 0xffff0000, and returns. If nothing matches, it restores the label "密码提示问题" and sets both views to 0xff000000. The values are correct. The ARGB literals are the only problem, because a reader has to decode them to see they mean opaque red and opaque black.

I'll use the named constants Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. They carry exactly the same ARGB values, so nothing visible changes. I'm not moving the colours into resources here, because that would need a colors.xml entry and ContextCompat lookups, which is more than this cleanup needs. A check only needs to confirm that a duplicate question still shows red and that a fresh question still shows black.